The crop helper in ImageSelectorNewUtils calls into the image selector library through a helper class with an unclear name, c_2, and unclear methods b() and c(). Nobody can tell from the call sites what is being checked or produced. The library's helper is being exposed under readable names. This file should use them so the crop path reads clearly, with the same behaviour as today.

Right now the crop method builds its output file from the library helper c_2. If c_2.b() is true, the file goes under the external storage directory plus filePath. If it is false, the file goes under activity.getCacheDir(). Either way the file name comes from c_2.c(). Later, the output Uri goes through FileProvider when the SDK is N or newer, or when !c_2.b(). Otherwise it uses Uri.fromFile. From that usage, b() reports whether external storage is present and c() returns a generated image file name. The library's utils package now exposes these as Utils.existSDCard() and Utils.getImageName(). I'm switching the import to com.yancy.imageselector.utils.Utils and replacing all four call sites.

I'm keeping the logic the same: same conditions, same directories, same provider authority, same crop extras. The a_2 import also has an unclear name, but I'll leave it for now and only look at whether the library offers a readable name for it too. Other callers of c_2 in the project probably need the same replacement, so I'll search for them. If c_2 is gone from the library, the build will catch any I miss. A test should check two things. With storage available, the file lands under the external path and the Uri choice depends only on the SDK level. With no storage, the cache directory and the FileProvider Uri are used.